On the device search screen, unticking a device can remove the wrong IDs from the saved selection. The list is stored as comma-separated IDs, and removal matches text rather than whole IDs. With "1004,1001,10041", unticking 1004 should leave "1001,10041", but it damages 10041 instead. Only the exact ID should be removed, and the other entries should stay intact and in order. The screen also has to keep building now that the shared utilities it uses (request client, preference store, style config, toast, user table) have been renamed across the app.

`updateSelection` keeps the per-user "SelectDevices" preference as a comma-separated list of IDs. Adding appends ",ID". Removing only happens when the list has a comma. In that case it checks whether ",ID" appears anywhere and, if so, calls `replaceAll(",ID", "")`. Otherwise it calls `replaceAll("ID,", "")`. Both are plain substring matches applied to every occurrence, so they do not respect ID boundaries.

That is where the bug comes from. Take "1004,1001,10041" and untick 1004. The string contains ",1004" as the start of ",10041", so the first branch runs and turns 10041 into "1", giving "1004,10011". The ID the user meant to remove stays, and an unrelated ID is corrupted. Removing 12 from "5,123,12" is worse: both ",12" occurrences go, leaving "53". The fallback branch has the same problem in the other direction, because "ID," also matches the tail of a longer ID.

I could tokenise the list by splitting on commas, filtering out the exact ID and joining again. The simpler fix is to wrap the list in commas on both sides so every ID is delimited, replace ",ID," with a single ",", and then strip one leading or trailing comma. That matches whole IDs only. It needs no regex built from the ID, because the replacement uses the literal `replace`, and the only regex is the fixed trim `^,|,$`. It also keeps the existing order. The other cases stay as they are: a single ID with no comma still stores "", an empty list still stores just this ID, and an ID that is not in the list leaves the list unchanged after the wrap and trim. I will reword the method's doc comment so it no longer describes stripping ",7" or "3,", since that wording described the substring behaviour I am removing.

The shared utilities have also moved under this screen. `WebServiceClient` is now `HttpRequest`, including its `ResponseListener` interface. `PreferenceStore.getStringWithSuffix` is now `getIndexedString`, and every read of "SelectDevices" here has to use it: the snapshot on entry, the refresh comparison, the `deviceIds` request parameter and `updateSelection`. The style config's title-bar and search-bar getters give way to `getStrokeRes`, which the sibling screens use too. `MessageToast.withResource` becomes `makeText`. For the level calculation, the comment says the level comes from the parent's entry in the local user table, so `loadUser` on the parent ID is the right lookup rather than `getDevicesByParent`. I should still confirm that it returns an object with `getLevel`. The integer-parsing caveat in that comment still applies.

SearchActivity, the twin screen, has the same `updateSelection`-style logic. It probably needs the same whole-ID removal, and I will look at it. Its save button listener is also being wired up in that file.

Tests should pin down exact-ID removal through the UI. One case seeds "1004,1001,10041", unticks device 1004 and expects "1001,10041". Ticking should still append, so "1001" becomes "1001,1004", and SelectDeviceID should update. After a change, the refresh button should finish with RESULT_OK and ChangeID 1. Leaving without a change should report nothing. It is also worth covering removal of the first and last element, and the single-ID case storing "".